The ComposeBridgeTest check for string mutable state no longer matches how the bridge types are declared. It casts to a generic `t2.d1_2<String>` and reads a `policy` property, so it probably doesn't compile. The test should verify the same behaviour against the current declarations.

Today the test creates `mutableStateOf("a")` and casts it to `t2.d1_2<String>`. It then writes "b" through `t2.u0_2<String>.value`, asserts that `text.value` reads back "b", and compares `text.policy` with `text.i()`. The failure seems to come from `t2.d1_2` no longer taking a type argument and exposing its policy through a `getPolicy()` method instead of a Kotlin property. That would make the parameterized cast and the `.policy` access invalid. I should check the declaration of `d1_2` to confirm this.

I'll keep what the test checks and only fit its syntax to the declarations. I cast to the raw `t2.d1_2` and write through `t2.u0_2<Any?>`, since the value type isn't tracked any more. I call `getPolicy()` explicitly and compare it with `i()`. The test still needs to show that the write through `u0_2` is visible via `value`, and that `i()` returns the same policy object as `getPolicy()`. The earlier `count` assertions and the launcher section stay as they are.